When a tree is felled, the branch walk can reach the same log more than once. That log then gets broken and charged to the axe's durability twice, and the count reported to the player is too high. Each log should be broken and charged exactly once.

In BreakTreeListener, the clicked block is added to blocksToBreak, and then saveBlocksToBreak walks outward from it over connected logs of the same material. That walk can arrive at one log along more than one path. Nothing stops it from appending a log that is already in the list, so blocksToBreak can hold duplicates. Whatever comes next sees the inflated list. That covers breakWholeTree in creative, the hasEnoughDurability check and the durability charge in survival, and probably the count in the chat message.

The smallest fix is to dedupe the list once, right after the walk and before the creative/survival branch. I'll route it through a LinkedHashSet and back into an ArrayList so insertion order stays the same, with the clicked block first. The other option is adding contains checks inside the recursive walk. That is more invasive, and I'd still want to check whether the walk relies on revisiting to terminate. A test should fell a tree whose logs can be reached more than one way and check that tool damage and the reported count match the number of distinct logs.